The listener behind the video player's delete dialog is hard to read. Its constructor parameters, the click argument, and the locals are named like `sAX_VideoPlayerActivity`, `i2`, `arrayList`, `file`, `file2`, `file3`, `strArr2` and `contentResolver3`, so you can't tell the recycler folder from the video file. There is also a raw `List` cast around the JSON parse. Sibling listeners and the recycler list screen have the same problem. I want these renamed to say what they hold and the needless cast dropped, with recycle, delete and media-row behaviour exactly as it is today.

Today `VideoDeleteDialog.onClick` branches on `activity.moveToRecycler`. In the recycle branch it reads the stored recycled-files JSON from `AppSettings`, starting a fresh list when the string is empty, and parses it with Gson. It builds the recycler folder from `getExternalFilesDir` and the video file from `videoList.get(currentIndex)`. It appends a `RecentFile` of parent folder and name, then tries `moveFile`. It saves the JSON only if the move succeeds, and otherwise shows "Move failed" and returns. After that it deletes the MediaStore row matching `_data`, and deletes again if a file still exists at that path. The other branch deletes the file at `videoList.get(index)` outright and runs the same two MediaStore deletes.

None of that logic is the problem. The names are. `file`, `file2` and `file3` say nothing about which is a folder and which is the video. `strArr` and `contentResolver2`/`contentResolver3` carry numeric suffixes that suggest distinct objects when each branch just needs one resolver and one selection array. The parameters `sAX_VideoPlayerActivity` and `i2` hide that they are the activity, the list index and the dialog's `which` button. The comments already describe the flow well, but they have to fight the code to be followed.

I'll rename the locals by role: `records`, `recyclerDir`, `videoFile`, `selectionArgs`, `contentResolver` and `contentUri`. I'll rename the constructor parameters to `activity` and `index`, and the click argument to `which`. The two branches are separate blocks, so both can reuse `videoFile`, `selectionArgs`, `contentResolver` and `contentUri` without clashing. The constructor parameters now shadow the fields, but every assignment already goes through `this.`, so nothing changes. I'll also drop the `(List)` cast on `fromJson`. Gson's generic return type infers to `List<RecentFile>` from the assignment, so the cast only adds a raw-type warning. I'll remove the trailing `// android.content.DialogInterface.OnClickListener` note on `@Override`, since the annotation already says that. I considered folding the two near-identical MediaStore blocks into a helper, but that changes structure, not just names. I'd rather keep this pass a pure rename so it is trivial to review.

The same treatment applies to the sibling code. `DeleteFileClickListener` gets `records`, `privateDir`, `videoFile` and `gson`. Its redundant local copy of `activity` goes, because the field is reachable directly. `SAX_VideoRecyclerListActivity.loadFiles` gets `recycledJson` and `folder`, and its comparator parameters become `a` and `b`. The comment that mentions `t1` must follow the rename, and the duplicated `item.name` assignment can go. `VideoResumeDialogClick` gets the same parameter renames, and its comment's stray `g` should read `seekTo`. Other listeners in the project probably share these names and still need a look.

The edge cases are about keeping things identical. The recycle branch still indexes by `currentIndex` while the delete branch uses `index`. I keep both as they are, since this pass must not alter behaviour, and whether they should agree needs a separate look. The early `return` on a failed move must still skip the MediaStore deletes. The saved JSON is still built before the move and written only after it succeeds. The unconditional code after the branches also stays untouched.

A test should confirm nothing moved. In the recycle case it should check that a failing `moveFile` leaves the stored recycled list unchanged, shows the toast, and issues no resolver delete. A successful move should store a list gaining one entry with the video's parent path and name, and delete by `_data` equal to the old absolute path. In the delete case it should check that the file at `videoList.get(index)` is the one removed.